Chart handling has two gaps that no test guards. A workbook whose chart XML leaves out optional values, such as a gap width or tick label position element with no val, should still open with all its charts and their data. And when a chart series runs along a row and the user deletes columns that start inside the series and run past its end, the series should shrink to the columns that remain, keeping its first column, rather than breaking or being dropped. Both behaviours need regression tests so they stay correct.

The existing chart job tests open the chart.xlsx fixture and check that the current sheet has two charts and that the first chart's first series carries four numeric values. Every fixture chart spells out its optional attributes, and its series run down a column (Stock!$B$2:$B$5). So nothing exercises chart XML that omits a val, and nothing exercises a series laid out across a row when columns are deleted. I only need tests here; the behaviour itself should already hold, and the tests pin it.

For the first case, OOXML lets elements like c:gapWidth and c:tickLblPos leave out val and take the schema default. A reader that insists on the attribute would probably throw or skip the chart, and the workbook would open with fewer charts or none. I don't want a new binary fixture for this, so the test copies chart.xlsx entry by entry through a ZipInputStream into a ZipOutputStream under the app's external files directory, and in xl/charts/chart1.xml it turns the gapWidth of 150 into a bare element and adds a bare tickLblPos right after the left axis position. Everything else stays byte for byte. It then opens the file through Program.open with the XLSX type, waits with SheetJobsTest.loaded, and asserts the same two charts and four values as the plain fixture. That tells me the missing values neither lose a chart nor disturb its series.

For the second case, I build a row series the same way: in xl/worksheets/sheet1.xml I add row 7 with 1, 2 and 3 in B7, C7 and D7 just before the end of sheetData, and in chart1.xml I point the first series at Stock!$B$7:$D$7 in place of the column range. The series' getComment() holds its values formula, so that is what I read after the edit.

The edge that matters is a deletion starting inside the range and running past it. I select columns C through E, which is indexes 2 to 4 with SheetStructureJobsTest.select, and fire the delete column menu item. C and D fall inside the range, E lies beyond D. The correct result is that the range collapses to its surviving first column, Stock!$B$7:$B$7. A likely mistake would be treating a range whose end column is deleted as wholly invalid, or shifting the end by the full count of deleted columns so it lands before the start; asserting the exact formula string catches either.

Since the deletion runs as a job, I can't assert right away. I wait with Program.waitUntil until the display text at row 6, column 2 is empty, since C7 held 2 and, with F7 empty, nothing is left to move into C7 once the columns go. I hold the series object from before the delete, so the test also confirms the chart updates that same series in place rather than swapping it out.

Both tests write files with distinct names, defaults.xlsx and row.xlsx, so they don't clash with each other or with other tests' scratch workbooks. No production code needs to change alongside them.